When the Bluetooth LE search for the card reader nears the end of its 5-second run, it can hear the reader and then some other device, such as a headset, before the search's "found" result is delivered. In that case the reader should stay recognised as found, and the searching dialog should close, instead of being stuck or losing the reader. A test should capture this end-of-search timing.

The BLE search in the card module hands a LeScanCallback to the adapter. The existing tests cover the normal paths, and the test before this one checks that backing out and destroying the activity leaves no dialog showing. What no test covers is the race at the end of the search window. The reader is heard, and then an unrelated device is heard after it, while the 5 s timeout is already over but before the Found broadcast has been processed. I suspect the later, non-matching result could overwrite or reset the "found" state, or the expiry could be read as "nothing found". Either way the reader would be lost and the progress dialog would stay up.

I'm only adding a regression test to CardModuleTest here, importing ShadowSystemClock so I can move the clock forward by exactly 5000 ms without running the looper. I'll take the one registered callback from shadowOf(adapter).getLeScanCallbacks() and feed it the reader (named "HYCBTDV-01") and then a headset at a different address. Only after that do I call idle() to deliver the pending work. The assertion is that the latest dialog is no longer showing. The test has to pin down the ordering: reader first, other device second, and both arriving after the time has run out but before idling. Whether the production code already handles this still needs a check against the result.